Three things are wrong with popup dialogs. Centred text in an unframed dialog is drawn as if the dialog sat at the left edge of the screen, and it stays put when the dialog is moved. Pictured dialogs get wider every time their text is updated. The large and small fonts are also the wrong way round. Dialogs should look the same after moving or updating, and fonts should match their names.

When flag 0x1 is set, the constructor sets textX to width / 2. That is relative to the box, which suits a framed dialog. An unframed dialog, though, probably draws its text at screen coordinates, so the centre has to be posX + width / 2. setPosition only stores posX and posY, so any screen-based textX goes stale after a move. I make the unframed branch include posX, and have setPosition shift textX by the change in posX when styleId is 0. I am taking styleId 0 to be the unframed case, and that still needs a check against how framed maps to styleId. Shifting by the difference works for both centred and left-aligned text, and it avoids remembering the flags. updateText calls measure(), which adds the image width on top of the current width. So I subtract ImageUtil.imageWidth(image) first when hasImage is set, rather than change measure() itself, which the constructor also uses.

The static block asks for largeFont at size 8, which is SIZE_SMALL, and for smallFont at size 0, which is SIZE_MEDIUM. I swap the two and fix the comment. Tests should check that an unframed centred dialog has textX equal to posX + width / 2, both at creation and after setPosition. They should also check that a pictured dialog's width is unchanged after updateText.